When a loop record can't be read or updated in the database, the error is printed to the console and swallowed. Reads then fail later with a bare NullPointerException that says nothing about which loop failed or why. Failed counter and context updates go unnoticed, so the loop carries on with a stale record. These failures should surface at once, naming the loop id and keeping the original cause.

In LoopUtil, each method that reads or updates the persistence object wraps the call in a try/catch that only prints the stack trace. In the two read methods, xmldoc stays null after a failed find, and the next line calls xmldoc.toString(). The caller gets a NullPointerException with no link to the loop id or to the underlying exception. updateCounter and updateContextForCondition return normally after a failure, and the javadoc on updateCounter even describes this as swallowing. I'll rethrow as an unchecked RuntimeException in all four places. Each message names the loop id and what failed, and the original exception is kept as the cause. Declaring checked exceptions would mean changing every caller's signature, and these methods catch only a plain Exception anyway. I'll rewrite the updateCounter javadoc so it says errors are now thrown.

LoopRecordPO swallows a failure when it creates a unique loop id, and that gets the same treatment. Callers further up the chain probably need a look, to make sure none of them relied on the old silent behaviour. The test should ask for a loop id that doesn't exist, through both looper.evaluateForLoop and LoopUtil.getLoopDoc. It should check that a RuntimeException comes out and that its cause is the FinderException.